When the server refuses a guest login record (for example with code 1001, "no such guest"), the guest flow can still try to save the ID-recovery picture, even though the refused reply carries no password. The login should go ahead, no picture should be written, and the player should see the "save image failed" message, just as when a save fails.

In VelritoGuestLoginRecordAction.jsonRequestSuccess, the reply map is passed straight to VelritoBitmapUtil.saveIdRecoveryBitmap with map.get("pwd"), with no check on the result code. A refusal probably has no pwd, so a picture could be made from a null password. The locale branch is also broken. It compares getCountry() to "ZH", and then it always reassigns the default bitmap, so the Chinese image never sticks. I will switch it to getLanguage() with "zh" and make the two branches an if/else.

For the refusal, I will treat a missing pwd as the "has_exception" result instead of adding a new path. The existing failure handling already saves the login info, reports the login and shows the failure toast. That keeps a single failure route. The test should route the record endpoint to a 1001 reply, press the guest button, and wait for OnLogin. It should then check that the toast is eff_find_back_save_img_fail and that the image file does not exist. It must also restore the original handler afterwards.